Bridge modules and commands cannot declare their names as plain overridable functions, `getModuleName()` and `getCommandName()`. The base classes expect properties instead, so those implementations do not compile. They must compile so modules can be registered and looked up by name. The "method not found" error must still name the module.

Right now `AbstractBridgeModule` declares `abstract val moduleName` and `BridgeCommand` declares `abstract val commandName`. `addCommand` keys the `commands` map by `command.commandName`. The `NoSuchMethodException` handler builds "Method $methodName not found in $moduleName module". Implementations written as `override fun getModuleName()` or `override fun getCommandName()` do not satisfy those properties. They probably also clash with the getter that Kotlin generates for the property. So I am turning both into abstract functions. The other option is to rewrite every implementer as `override val`, but the code that consumes modules probably already calls `getModuleName()`, which would make that the larger and messier route.

Every internal use has to switch as well. The map key becomes `command.getCommandName()`. The failure message now calls `getModuleName()` inside the template. The text must stay exactly "Method nope not found in TerraModule module" for a module named TerraModule. Existing modules and commands that override the old properties still need a look, and so do any other readers of `moduleName` or `commandName`. A test should check that message for an unknown method. It should also check that a command registered through `addCommand` is found by its `getCommandName()` value and can be invoked.